On the followed-users list, pull-to-refresh and load-more do not behave reliably. After a refresh, scrolling to the bottom may no longer load further pages, and pages appended on load-more may not display correctly. Refreshing should restart paging, and each new page should appear at the end.

The activity keeps one `attentions` list that the `AttentionAdapter` also holds. On refresh it refills that list and calls `notifyDataSetChanged()`. On load-more it appends straight into `attentions` and then calls `loadMoreComplete()`. Both paths change the data behind the adapter's back. A plain notify does not reset the adapter's load-more state, so once paging has ended or stalled, a refresh leaves it closed. The silent append on load-more also gives the adapter no insertion notice. That notice is what positions the new rows correctly relative to the load-more footer.

The fix is to let the adapter's own data methods do the work. On refresh, `setNewData(attentions)` passes the same list back in. It still triggers a full redraw, and it also reopens load-more. On load-more, `addData(rows)` appends to the shared list and notifies the inserted range. I prefer this over hand-written `notifyItemRangeInserted` calls, because the adapter then keeps its own state consistent.

The load-more handler calls `addData` before the existing null check on `attentionAdapter`. The handler probably only runs once the adapter exists, but that ordering still needs a look.

A test should pin down three things. A refresh after load-more has ended should trigger loading again. Appended rows should appear in order after the existing ones. Nothing should be duplicated, since the adapter and the activity share one list.